The helper in BodyTable that builds a table cell's TextView takes its cell width as a parameter named weightr. That name reads like a layout weight, not a pixel width, which misleads anyone adjusting the table layout. The parameter name should make its meaning clear.

Today the private textView helper takes weightr and passes it as the width argument of a LinearLayout.LayoutParams, with the height set to MATCH_PARENT. It then sets margins of 1 on every side and sets params.weight to 1. So the value is a fixed pixel width, and the real weight is always 1, set separately. The comment above already has to explain that weightr is the cell width in pixels. I rename the parameter to width and update the comment to match. The order and types stay the same, so callers in BodyTable pass arguments by position exactly as before and need no edit.

I keep this a plain rename. Changing the weight handling or the cell sizing is a separate question. The same kind of cleanup is happening elsewhere: arg1 becomes view, paramContext becomes context, reasionId becomes remark, and scaleDown becomes scaleUp. No behaviour changes, so a test only needs to confirm that cells still get the given pixel width, weight 1 and 1-pixel margins.